The equals method on Paging, like the same methods across the model and response classes, does its null-safe field comparison through a helper whose name, n.j.b.d, says nothing. Readers can't tell what it does. Equality should read clearly through the standard Kotlin helper while behaving the same way.

Right now Paging.equals checks identity first. It then requires an instance of Paging and compares itemPerPage, page, totalItem and totalPage pairwise through d.a from the n.j.b package. The call is being used as a null-safe equality check, but the name doesn't say so. The same pattern repeats across many classes, including Category, Filter, Banner, Badges, Template, Campaign, TrackerFields, Sorting, Options, Header, Attribute, SuccessResponse and ErrorResponse. Fixing Paging on its own would leave the codebase inconsistent.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in every place that used d.a. I'm keeping a library call rather than switching to java.util.Objects.equals because Kotlin's runtime is already what the other classes should use, and one helper everywhere is cleaner. The comparison order and the short-circuit structure don't change. A test should confirm that null versus null fields compare equal, that null versus non-null compare unequal, and that hashCode still agrees with equals.